The episode row reaches into its embedded title preview (poster, play icons, live badge, progress bars) through a binding property whose name suggests a plain container view. It is actually a nested layout binding. That makes the row's state-handling code misleading to read, and it invites confusion with real container views. The included preview should be exposed under a name that clearly marks it as a binding, and every use in the episode item view should follow. Live, upcoming, unavailable and watch-progress behaviour, and the compact versus revamp styling, must stay exactly as they are.

EpisodeItemView drives almost all of its visual state through the nested binding for the title preview. It toggles playIcon and playIconCardView between the revamp and default styles, sets the CardView corner radius on that binding's root, and resizes imagePoster. It starts and stops the liveStatus countdown, and it picks between progressWatching and revampProgressWatching, with progressBlurView alongside them, depending on SlowFrameFlags.totalSlow. It also loads the poster image with loadImageWithTransition. Every one of these goes through binding.titlePreviewContainer.

That property name comes from the id of the included layout. It reads as though it refers to a ViewGroup, but it is a generated binding object, and code like titlePreviewContainer.getRoot() shows the mismatch. I am renaming the include so the generated accessor becomes titlePreviewBinding. Once the layout id changes, the old accessor stops existing, so every reference in this class has to move to the new name or the file won't compile. That is the whole reason this file changes. Nothing in the logic should change.

I considered keeping the old layout id and adding a private alias val in the class. That would fix readability here only, and the layout and code would disagree about what the thing is called. Renaming at the source keeps view binding's generated name honest everywhere the layout is inflated. A straight rename of every call site also keeps the change free of behaviour risk. I'm not restructuring the slow-frame branches or the download button logic while doing it, even though some of that code repeats itself.

The edge cases are about not missing a reference. There is the cast of the binding root to CardView in both orientation branches; it still depends on the included layout's root being a CardView, which the rename doesn't touch. There is the indeterminateTintList set on progressWatching, and the liveStatus.stopAnimation call in the download-enabled setter. That setter stores downloadEnabled before bindActionType runs, according to the comment there, because setupLiveProgressState reads it. The upcoming-live path calls setupUnavailableState and then stops the live animation, and it must keep doing both in that order. In setProgressVisible, the revamp branch has to keep hiding progressWatching while showing revampProgressWatching and the blur view, and the default branch must do the opposite.

Outside this file, the include's id in the episode item layout has to change to match. Any other class, adapter or test that touches the old accessor on the same binding type will break too, so I still need to search the project for titlePreviewContainer. If another layout includes the same preview under the old id and is meant to keep it, that one shouldn't be renamed blindly. It needs a look before deciding.

A test should pin down behaviour that doesn't depend on the name. For a live episode, the live badge should show and start its countdown when totalSlow is not true, the download button should end up hidden, and the play icon should show. For watch progress, only the bar that matches the flag should be visible, and the blur view should appear only with the revamp bar. For the two orientation branches, the preview's corner radius should come from revamp_card_corner_radius in the branch that shows playIconCardView and from default_card_corner_radius in the other. If those hold both before and after the rename, the change is purely mechanical.